The application class is cluttered with throwaway local variables. Process checks are stored in booleans that are read once. Channel, carrier, network type, config JSON and receiver instances are held in locals only to be passed straight on. There is a constructor handle and an editor object that nothing reuses, and the reflection-constructor import exists only for one of those locals. This noise makes the startup sequence harder to read and review. I want the startup code tidied so each step reads as a single direct statement. Behaviour must stay exactly the same: the same work runs in the same processes, in the same order, with the same arguments.

Today the application's startup methods follow a verbose pattern throughout. `ProcessUtils.isMainProcess(this)` and `MachineUtils.isMainProcess(this)` are assigned to an `isMainProcess` boolean and then tested. `initStatistics` reads the channel into a local before calling `UmengAnalytics.init`. The splash loading-view provider builds a `SplashProgressView` into a variable and returns it. The ad builder gets carrier and network type through intermediate strings. The config listener copies `jsonObject.toString()` into `result`. A `StatusReceiver` is named before `registerReceiver`. The KS init task holds `KSATInitManager.getInstance()` in `instance`. None of these locals is read a second time, so they add lines without adding meaning.

There is no functional bug here. The need is readability: with half the statements being `x = foo(); bar(x);` pairs, the real order of initialisation in this class is hard to follow. Other classes, such as the notification helper and the step service, are getting the same inlining, so this fits a wider tidy-up and keeps the style consistent.

My approach is to inline each single-use local into the call or condition that consumes it, and nothing more. I am deliberately not restructuring anything. The Android 9 WebView suffix block still fetches `Application.getProcessName()` once into `processName`, because that value is used twice, in the comparison and in `setDataDirectorySuffix`. Only `getPackageName()` moves inline. In `initStatistics` the `appKey` local stays as it is. In the shared-preferences block in the lower part of the file, `preferences` stays a local because both branches write through it. Only the per-branch `SharedPreferences.Editor` variables and the `adStateByPublic` and `funcStateByLocal` booleans go away. In `disableHiddenApiChecks` the `Constructor<?>` local collapses into a chained `getDeclaredConstructor(String.class).setAccessible(true)`. That leaves `java.lang.reflect.Constructor` unused, so its import goes. `Field` and `Method` stay imported, and I should confirm they are still referenced elsewhere in the class.

On edge cases, the main thing to keep is evaluation order and call count. Each inlined expression is still evaluated exactly once and at the same point. The process checks run once per method, and `AdFlagReadUtils.getAdState()` and `FlagStore.isEnabled()` are each still called once, in the same sequence. `preferences.edit()` is still called separately in each branch, so when both flags are true two separate commits happen, just as before. The return value of `commit()` was ignored before and is still ignored. Because `registerReceiver` still gets a fresh `StatusReceiver`, whether that receiver is ever unregistered does not change. Null handling does not change either: `jsonObject.toString()` and `getPackageName().equals(...)` dereference the same objects they did before.

Nothing outside this class has to change for this file. The signatures of `initToSdk`, `initSdks`, `initStatistics` and the rest stay the same, and no new members are introduced. I only need a clean compile with the `Constructor` import dropped.

A test should pin down that startup behaviour is unchanged. `initToSdk` and `initSdks` run only when the process check reports the main process. `ReportScheduler` starts only in the main process. Umeng receives the channel that `AdChannelManager.readChannel` returns. The ad builder gets the resolved carrier and network type. `StepConfig.fromJson` receives the JSON string. A `StatusReceiver` is registered for `ConfigManager.ACTION_UPDATE`. The preference flags are written exactly when the corresponding state checks are true. A build with lint for unused imports and variables would also confirm that the cleanup is complete.